The task-details row model has two vaguely named fields. `name` holds the heading shown above a row, such as "Статус" or "Создано", but it reads like an identifier. `type` holds the display kind (plain, contact or a status colour), but it is too generic to explain itself where it is used. Rename them to say what they hold, and keep every screen showing the same headings, values and colours as now. The status-mapping helper is also public even though it is only an internal detail of building the details screen, so it should not be visible outside the module.

The status mapper is a `when` over the task's flags. Deletion is checked first, so it overrides everything else. Next come the free, payment-in-progress, paid, not-confirmed, in-work, confirmed-not-paid, waiting-for-assignment, payment-started and payment-error checks, with an unknown-status fallback at the end. Every branch builds a `TaskDetailsSection` whose heading is "Статус", with a value text and a field type: StatusError for deleted, payment error and unknown, StatusSuccess for paid, and StatusNormal for the rest. The names `name` and `type` are the only thing that needs to change. Branch order, texts and colours must stay exactly as they are.

I'm renaming the properties to `title` and `fieldType`, not adding aliases next to the old ones. `TaskDetailsSection` is a data class, so any extra constructor properties would also appear in equality, `copy` and `toString`, and the model would then have two ways to say the same thing. A rename keeps the constructor order (heading, value, kind, isChanged) and the defaults of Plain and false. Positional and destructuring uses therefore still behave the same. The one visible difference is `toString`, which will print the new labels. If anything logs it or compares against it, that needs a look.

Call sites that use named arguments or property access will stop compiling until they are updated, and that is what I want. In this file, every branch switches to `title =` and `fieldType =`. Elsewhere, the card's status-colour `when` and the row item's colour and clickability `when` both read `section.fieldType`. The header's "Создано" row is built with `title =`. The group filter that hides blank rows and the heading text both read `section.title`. The doc comment on the class should mention `fieldType` instead of `type`. I also want to make the comment in `toContractorStatusSectionCompose` accurate. It currently says only that no sections are needed, but it should state that the tags are empty and `workStartedAt` is always null in the `TaskDetails` it builds, whatever the view object holds.

Marking `toStatusSection` as `internal` narrows its visibility. Before I do that, I need to check that nothing outside this module calls it. The contractor status path probably calls it from inside the same module, and that call will keep working.

Tests should check each flag against its expected title, value and `fieldType`. They should also check that deletion wins when other flags are set too, that a task matching no flag falls through to "Неизвестный статус" with StatusError, and that a section built with only a title and a value defaults to Plain and unchanged.